The speed-test probe holds its state and can report the current network, but nothing can start a measurement. A tap on the speed test does nothing today. It should run the currently selected plan, show it as running, and ignore further taps while a run is going. If the network changes mid-run, the result should be dropped and marked as cancelled by the network. A finished run from an older start must not overwrite newer state. The blocking network work must stay off the main thread so the UI does not freeze.

Today NetworkProbe2 builds a coroutine scope, a state store holding a SpeedState and a read-only view of it, and keeps a nullable job field, resolved, that nothing assigns. Its fields and the pieces they are built from use types with unclear names, such as y7.d_2, w7.l0_2, i7.a_2 and v6.i_2. That makes it hard to see what the scope runs on or what currentNetwork returns. The class has no entry point that launches a run. The work itself lives in SpeedTestCoroutine and PathProbeContinuation, and it expects to be handed an index, the probe, a network pair, a measurer and a plan.

The first step is to give everything readable coroutine types. The scope becomes a SupervisorJob plus the Main dispatcher, so a failed run does not tear down the scope, and state writes from the scope default to the main thread. The store becomes a MutableStateFlow, exposed through asStateFlow. The fallback becomes a Function0 that produces a SpeedMeasurer, and currentNetwork returns a Pair of Network. The initial state now uses SpeedPlan.DEFAULT instead of PLAN_VELOCITY. I still need to check that nothing relied on the old constant as the starting plan.

Then I add start(). It reads the current state and returns at once if running is already set, so a second tap during a run is ignored. Otherwise it bumps generation and captures currentNetwork() at that moment. It writes a running state that keeps the plan and clears progress, result and the network-cancel flag. It then launches a SpeedTestCoroutine on the IO dispatcher, because the measurer blocks on sockets and HTTP connections, and stores the job in resolved.

I could have reused one measurer across runs. But SpeedMeasurer's cancelled flag is set by the network watcher and never cleared, so a reused measurer would abort every later run. Calling the fallback factory for each start gives each run a clean flag and clean connection fields. The running flag is set before the launch, so a quick double call on the main thread sees it.

There are a few edge cases. With no active network the captured pair is (null, null). That compares equal to itself in the watcher's loop, so the run proceeds and fails on its own, not as a network cancel. The generation index lets PathProbeContinuation drop a result from a superseded run. It also leaves alone a state the watcher has already marked cancelledByNetwork. Pair equality is what both the watcher and the final check rely on, so currentNetwork has to return a fresh Pair with equal members each time it is called. The local dispatcher variable is left unused, which is harmless. Alongside this, SpeedTestCoroutine and PathProbeContinuation switch to NetworkProbe2, Job, CoroutineScope and Pair, and SpeedMeasurer provides the lock and the cancellable socket and connection.

A test should pin down a few things. A call to start while running changes nothing and launches nothing. A start moves the state to running with the same plan and nulls elsewhere, and it increments generation. A network change during a run ends with running false, no result and cancelledByNetwork true. A completion from an older generation leaves the state untouched. A normal completion ends with running false and the report stored.